LoginActivity imports helpers from packages that no longer hold them: the logger, observer factory, permission-result handler, debounced click listener and safe toast. So the screen no longer compiles. It should use the current app.ui, app.ext and app.permission helpers and keep its behaviour the same. That means the same log line after logout, the same click debouncing and the same permission-result handling.

The helpers this activity relies on now live in consolidated packages. The logger is in app.ui, createObserver in app.ext, and setDebouncedClickListener and showToastSafely in app.ui. In app.ui, setDebouncedClickListener is just an alias for clickDelay, and showToastSafely now defaults its duration to Toast.LENGTH_SHORT. Today the file still imports from logging, observer, permission and ui. It calls Logger.log for the "注销成功" message when the dialog extra is set. It also calls handlePermissionResult(this, requestCode, grantResults) after super.onRequestPermissionsResult. I'll point the imports at the new locations. Logger.log becomes Logger.logMessage, which other screens already use for the same purpose. The permission helper becomes app.permission.onRequestPermissionsResult, and it no longer takes the activity.

One risk is that an unqualified onRequestPermissionsResult call inside the override could resolve to the member itself instead of the imported helper. It needs a check that the two-argument call (requestCode, grantResults) binds to the top-level helper. The helper also gets no activity now, so I should confirm how it obtains whatever context it needs. A test should confirm the screen compiles, that the logout extra still logs, and that a permission grant or denial still reaches the helper.